Picking a photo in the image filter screen and uploading it is unreliable. Large images are not downscaled before decoding, which wastes memory. If encoding the photo fails, the upload still goes ahead and the screen can stay stuck in its "updating" state. Both paths need to work.

The decode helper sets inJustDecodeBounds to true and then calls calculateInSampleSize(options, 720, 1280) right away. Nothing has decoded the stream yet, so outWidth and outHeight are still unset. The sample size is probably computed as 1, and the following decodeStream loads the full-resolution bitmap. The usual two-pass fix is to run a bounds-only decode on its own input stream from getContentResolver().openInputStream(uri) before computing the sample size. The second decode still needs a fresh stream, because the first one is consumed. Neither stream is closed here, which is worth a look but is a separate matter.

In the upload path, the catch around Base64.encodeToString only prints the stack trace. Execution then reaches base64.length(), which probably throws a NullPointerException when base64 is still null. It also leaves isUpdating set. Resetting isUpdating to false and returning inside the catch stops the request cleanly and lets the user retry.

A test should check two things. A large image should decode with an inSampleSize above 1. A forced encoding failure should leave isUpdating false and send no request.